In the screen orientation helper, the reflected ActivityInfo object is held in a local named `obj`. That name says nothing about what the variable holds, so the reflection logic is harder to follow. The variable should get a descriptive name, and behavior should stay exactly the same.

The method gathers the activity class's declared fields and looks for one named "mActivityInfo". When it finds that field, it makes it accessible, reads it into `obj`, and stops searching. If `obj` is non-null, it gets `screenOrientation` from the object's runtime class through getDeclaredField and sets it to -1, which is SCREEN_ORIENTATION_UNSPECIFIED. A catch on Throwable absorbs every failure. Nothing here is broken. The trouble is that `obj` is used in four places, including the null check and the setInt target, and a generic name makes it easy to confuse with the activity itself.

I'll rename it to `activityInfoInstance` everywhere, including the comment that says it stays null. The name sits alongside the existing `activityInfo` Class variable and separates the instance from its class. This matches the similar renames of `str` and `b` elsewhere. Lookup order, the early break, the null guard and the swallowed exceptions all stay as they are. No test is needed beyond confirming the file compiles and orientation still resets on the same paths.